The public `cancelOccurrence` method in `Smash` has a misspelled parameter, `smartCance`. The typo shows up in the method signature, its Javadoc and IDE hints, which looks sloppy in a public SDK. It should read `smartCancel`, with the Javadoc kept in sync.

Today `Smash.cancelOccurrence(String id, SmartCancel smartCance, SmartControllerCallback<Boolean> callback)` logs an error and returns early if `id` or the cancel object is null. It then passes the three arguments to `OccurrenceController.cancel`. The parameter name is missing its final letter, and the Javadoc `@param` tag repeats the typo. Because this is a public entry point, the misspelling shows up to anyone reading the docs or using code completion.

The fix is a pure rename to `smartCancel`. It covers the signature, the null check, the call to `OccurrenceController.cancel`, and the `@param` tag. I also realign the spacing of the other `@param` entries to fit the longer name. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change. Behaviour stays identical: the same null checks, log messages and delegation. No new test is needed beyond the existing suite still compiling and passing.